Redundant casts of the base-class `mViewModel` and `mDatabind` fields to their concrete view-model and binding types clutter several observers and fragments. The typed fields should be read directly. This removes noise and unused imports, and no behaviour should change.

In VoicePackageShareObserver, `onChanged` casts the posted value to Integer and unboxes it. A null throws. It then compares the value against `share_prepared`, reached by casting `activity.mViewModel` to VoicePackageDetailVM, and calls `voiceChangerRequestVM.shareAppList` on a match. The same pattern shows up elsewhere. VoiceChangerPageObserver casts `mDatabind` to ActivityVoiceChangerSearchBinding, and AgentFragment repeatedly casts `mDatabind` to FragmentAgentBinding. The fragment extends the generic BaseVmDbFragment<AgentVM, FragmentAgent…>, so the field probably already carries the concrete type, and the cast is noise.

I drop the casts and the imports that only existed for them. I do not add local variables or typed getters, because the generic base already gives the right type. I still need to confirm that the activities declare their base classes with the matching type arguments, or the build fails. The null-unboxing behaviour stays as it is. A test can check that a posted state equal to `share_prepared` triggers `shareAppList` and that any other state does not.